The discount presenter contract still describes the old request shape. Its list call pages with length and begin, in reverse order from the other screens, and filters by date range and stateCode. The detail calls take promotionId, date ranges and flags such as isReg and isAll. The backend now filters by state, product name and shop name, pages with page and size, and identifies records by id. The contract needs to describe those parameters so callers send what the server expects.

Today `getList` takes length before begin, which its doc comment flags as the reverse of the other contracts, followed by startDate, endDate and stateCode. `promotionProductDetail` and `promotionShopDetail` take date ranges, promotionId, promotionType, isReg, isAll and customerLevel, and page with a lone begin. The other contracts are moving to page and size with name-based filters. So I'll reshape this one to match. `getList` becomes state, productName and shopName, then page and size. The product detail takes id, productName, barcode, page and size, and the shop detail takes id, shopName, contactName, contactTel, page and size. The single-id methods take `id`, and the bean parameters get clearer names. The `getList` doc comment must change, because the reversed-order note no longer holds.

The risk is that every argument is a String and the parameter counts stay the same. `getList` keeps five, the product detail keeps five and the shop detail keeps six. The compiler will flag nothing, so stale call sites and the presenter implementation would quietly pass dates into name slots. I still need to audit the implementation and each view caller by hand. A test should check that the implementation maps page, size and each filter onto the right request field, in the new order.